When the event log lookup in EventLookupTask returns null rather than an empty set, the fallback to events pending in the current transaction throws a NullPointerException. The fallback should work for both cases, so lookups shortly after an event is created don't crash.

Today the task calls getEvents(poid, startTime) on the event log. If CollectionsHelper.isNullOrEmpty says there is nothing, it calls eventSet.addAll with the current transaction's new events. That guard is true for null as well as for empty. So when getEvents hands back null, the fallback itself dereferences null. Only the empty-set case is really covered. The fix is to swap in a fresh HashSet when the result is null, and only then add the transaction's events. I keep the existing isNullOrEmpty check rather than splitting it into separate branches. That keeps the fallback in one place and matches the sibling design tasks, which are getting the same guard and transaction fallback.

The set is a raw Set here, so the new HashSet is raw too. Adding to an empty set that getEvents returns still depends on that set being mutable, which probably needs a look. A test should pin down three things. A null log result yields the transaction's new events. An empty result does the same. A non-empty log result is left untouched.